The boot receiver builds the schedule database through a base class with an unclear name and single-letter members (a builder call, fields h and i, a build call named a). Nobody can tell what those settings mean. The setup should read clearly and keep its current behaviour.

Today the receiver takes a lock on SampleRoomDb's class and checks instance again. It then calls g_2.a with the application context, the class and "Schedule_db", sets builder.h to false and builder.i to true, and stores the result of builder.a(). Going by the builder that replaces g_2, h is "require a migration" and i is "allow destructive migration on downgrade". The meaning was right, but it was hidden. I am moving SampleRoomDb and FakeCallReceiver to the same base class, because a mix of old and new types would not compile.

In the receiver I only rename. It calls databaseBuilder, sets requireMigration false and allowDestructiveMigrationOnDowngrade true, and calls build(). The double-checked block stays as it is. Routing it through the new SampleRoomDb.getInstance could come later. That helper builds the database the same way, so the result would not change.

Edge cases: with these flags, an upgrade or a downgrade drops the tables and recreates them instead of throwing. build() also needs a SampleRoomDb_Impl that extends the new base, which still needs a look. A test should build a database under this name, check that the helper receives both flags, and check that a version change recreates the tables instead of throwing.